When a user changes their paired device or band on the preferences screen, the app forgets the currently associated device id before the server has confirmed removing it. If the delete request fails, the id is lost. The next change then adds a new association without removing the old one, and the server ends up with duplicate associations for the user. The stored association should only be forgotten once the server confirms the removal. A device change made when nothing is stored should create exactly one association and should never act on an id left over from an earlier change.

Both device-change paths in MyPreferencesFragment follow the same pattern. They copy the "associatedDeviceBand" preference into the associatedDeviceName field, then immediately write an empty string back to the preference, then enqueue apiDeleteDevice. Only when the response code is 200 or 204 do they clear the field and continue. In the second path, that means calling callServiceDeviceAssociation, so the new association replaces the old one. Because the preference is wiped before the request goes out, any other response code, or probably a network failure, leaves the server association in place while the app no longer knows about it. The next attempt takes the "nothing stored" branch and adds a second association.

The fix is to move the preference reset into the success branch of each onResponse, next to where associatedDeviceName is cleared. The field already carries the id into the request, so nothing depends on the preference being empty beforehand. I could instead restore the preference in the error paths. But that scatters the cleanup and still leaves a window where the stored value is wrong. Clearing only on confirmed success keeps one point of truth, and a failed delete can simply be retried. I update the comments so they describe this ordering.

There is a second problem in the second path. When the preference is empty, the else branch calls callServiceDeviceAssociation but leaves associatedDeviceName as it was. If the field still holds a stale value from earlier in the fragment's life, the following non-empty check sends a delete, and on success a second association follows. Resetting the field to "" in that else branch stops this. Tests should cover three cases. A failed delete must leave "associatedDeviceBand" intact. A successful delete must clear it and, in the second path, add exactly one association. An empty preference with a stale field must produce exactly one association call and no delete.